The binding classes in the databinding package, FragmentAddUsersToChatBinding among them, rely on a set of unclearly named helpers for the binding interface, view lookup, layout IDs and null-pointer reporting, instead of the standard Android ones. This makes them awkward to read and to use with ordinary fragment code that expects the AndroidX ViewBinding type. They should behave as normal view-binding classes against the app's real resources.

Right now FragmentAddUsersToChatBinding implements Binding2. It finds its children with a ViewBindings class from the unnamed package and inflates through LayoutIds.fragment_add_users_to_chat. When a required view is missing, bind calls ConverterHolder.throwNullPointer with the "Missing required view with ID: " message and then has a dead `return null` after it. That shape exists only because the compiler cannot tell that the helper always throws. I want the class to implement androidx.viewbinding.ViewBinding. It should use androidx.viewbinding.ViewBindings for the lookups and take the layout from io.ralravio.R. The missing-view path becomes a plain `throw new NullPointerException` with the same message text, so the unreachable return can go.

ResourceIds2 stays for the child view IDs for now. Swapping those means touching every lookup, and I'd rather keep this step narrow. The javadoc contract stays as it is: six children are exposed, and linearLayout7 and textView4 are required but not stored. The same edit has to happen across the sibling bindings, such as CallNotificationBinding, FragmentAddOrgBinding, FragmentAccountActivationBinding and the rest, so the old helpers can eventually be dropped. I still need to check that ViewBinding's getRoot is satisfied by the existing root accessor. A test should confirm two things. First, inflate produces the right root and fields. Second, binding a view that lacks a required child throws NullPointerException carrying the resource name in the message.